When two payments are submitted within the same second, the second one silently replaces the first in the transaction collection, because the record is keyed on the Unix time in seconds. If the Firestore write fails, the pay button stays hidden and the user has no way to retry. The server's reply is never shown, and a malformed reply can crash the app. All the payment screens should keep every transaction, let the user retry after a failed write, and report the server's status or error to the user.

Right now the payment flow builds the document id from instance.timeInMillis / 1000 and calls set() on it, so two writes in the same second share an id and the later one overwrites the earlier. I append six random digits from (100000..999999).random() to the seconds value. That keeps the id starting with the timestamp, so anything that sorts or reads ids as time-prefixed probably still works. The id keeps a fixed length and no extra read is needed. A Firestore auto-id would also avoid collisions, but the same string vvv is passed to SendDataToServer, so I keep one value for both. In the western screen the document and transac_uid use timesec instead of idd, so I switch them to idd there. The same id rule goes into the Ria, Orange, juba and small screens.

The failure listener only toasts and dismisses the dialog. The click handler has already hidden the pay button, so the user is stuck. I make btnairtelmtn visible again in that listener, and do the same for each screen's own button.

In SendDataToServer, JSONObject(ServerResponse).getString("STATUT") runs with no guard, so a non-JSON reply or a missing STATUT field throws inside the Volley listener. The error listener is silent. I wrap the parsing in try/catch, show "Statut" with the value or "Server" with the exception, and toast the Volley error too. The dialog is still dismissed on every path. Tests should check that two writes in the same second produce different ids and both persist, that the button reappears after a failed write, and that a malformed response shows a message instead of crashing.